In the message list's item-click handler, the local variable that holds the article id for a tapped comment is named `artile_id`. It uses a misspelling and snake_case, which doesn't match the Java naming used around it. Rename it to a properly spelled camelCase name so the handler reads cleanly. Logging and navigation should behave exactly as before.

When a row is tapped, the click handler takes the data bean at the tapped position. It reads the type and pulls the id through `dataBean.getContent().getArtile_id()` into a local `artile_id`, then logs both values. For dream and travel comments it opens `DiscoveryDetailWebActivity` with a page URL template and passes the id as the "id" extra, converted with `String.valueOf`. Other types do nothing. The local name copies the misspelled getter and uses snake_case, which is the whole issue. I'll rename it to `articleId` and update the logging call and both `putExtra` uses.

I'm deliberately leaving the `getArtile_id()` getter alone. Renaming it would touch the bean, and probably serialization mapping too, since the name likely matches a JSON field. That belongs in a separate change. The missing null check on `getContent()` also stays as it is. Since nothing changes behaviourally, the extras should still carry the same id string for both comment types, and no other types should start navigating. A click test checking the "id" extra would confirm that.